The WMF parser reports unsupported records and raster operations through the logger's generic `log` call with a `{0}` template and an argument. Those warnings should go through the logger's formatted-report entry point, so the placeholder is filled in and the messages read and behave like other formatted diagnostics.

In WmfParser, three places warn through `this.logger().log(level, code, template, arg)`. The first is the default branch for an unknown record type, passing level 4 and code 3. The second is the named unsupported-record path, passing level 0 and code 3. The third is `reportUnsupportedRop`, which formats `Strings.rasterOpName(operand)` and then sets `context.stopped`. Each template carries a `{0}` placeholder, so these are formatted messages. The fix is to call the logger's `reportFormatted` with the same level, code, template and argument. The control flow stays as it is: the two record paths still return true, and the raster-op path still stops the context.

I keep the numeric levels and codes and the message text unchanged so existing consumers see the same warnings. I still need to check that `reportFormatted` exists on the logger type with this signature and substitutes `{0}`. I also need to look for other `log(...)` callers with templates elsewhere that may need the same switch. A test should feed an unknown record type and an unsupported ROP, then assert that the reported message has the value substituted, for example the raster-op name, and that the parser stops after the ROP warning.